The feed view holders still look up their layouts and views through the hand-maintained AppResources classes (LayoutRes, Id, and in places ColorRes and DrawableRes) instead of the module's generated R class. That layer duplicates what the build already generates and has to be kept in sync by hand. The demand feed item should resolve its layout and child views through the standard generated resources, like the other feed holders, so resource lookups stay correct as resources evolve.

FeedDemandViewHolder's constructor inflates its item view from LayoutRes.item_feed_demand. It then finds tv_feed_content, tv_feed_money, feed_item_demand_type_layout, feed_item_demand_type and feed_item_demand_flag through AppResources.Id. The class only needs the layout and the ids, so the work is narrow. I swap the two AppResources imports for com.brarevio.community.R and use R.layout.item_feed_demand and the matching R.id entries. The resource names stay the same and only the holder class changes. I could keep the wrapper and repoint its fields, but the generated R is the source of truth. Every sibling holder in this sweep drops the wrapper, so one odd holder would keep the redundant layer alive.

One point needs care. The sibling DemandFeedHolder inflates R.layout.feed2_item_feed_demand from com.brarevio.feed2.R. So I must import the community module's R here, not the feed2 one, or I would pull in the wrong layout. Once every holder is converted, AppResources should probably have no users left, but I still need to confirm that before removing it. A test should inflate the holder against a parent and check that each of the five views resolves non-null with the expected type, InfoTextView or TextView, and that binding a demand FeedVo still fills them.